The OpenStreetView map activity no longer builds. It refers to map APIs by short, unclear names such as `a` and `b` that the osmdroid library does not provide, and it uses the resource class `R` without importing it. Users cannot open the map for an activity's address. The screen should compile and work again: it shows standard OpenStreetMap tiles, zooms to level 20 on the activity's location, and reacts to taps and long presses on the marker.

Right now `onCreate` gets the `MapView` and passes `TileSourceFactory.a` as its tile source. It then calls `mapController.a(20)` and `mapController.b(center)`. The anonymous gesture listener overrides two methods named `a` and `b`. It is unclear what these names are meant to be. They don't match osmdroid's `TileSourceFactory`, `IMapController` or `ItemizedIconOverlay.OnItemGestureListener`, so none of this resolves and the `@Override` annotations fail. `R.id.mapView` is also used without an import of `com.raldadex.R`. Since the class sits in `com.raldadex.activity`, `R` does not resolve on its own.

The fix is to use the library's real members: `MAPNIK` for the default tile source, `setZoom` and `setCenter` on the controller, and `onItemLongPress` and `onItemSingleTapUp` on the listener. For the listener I need to be careful about which method is which. `a` forwards to `onItemLongTap` and `b` forwards to `onItemTap`, so `a` becomes the long-press callback and `b` the single-tap one. Swapping them would quietly reverse the true/false handling that the comment describes. The other activities probably use the same short names and need the same treatment, so I still need to check them. A check should confirm that the activity compiles and that the map opens at zoom 20 centred on the activity's coordinates. It should also confirm that a tap on the marker reaches `onItemTap` and a long press reaches `onItemLongTap`.